When an MP4 file plays to its end, the player never calls the OnFinishListener registered on PlayerCore. Frame requests simply start returning nothing, and the app has no way to know playback is over. It cannot advance a playlist, show a replay button or stop a progress display. The listener should fire once when a file finishes. After a new Play or a successful seek, it should be able to fire again.

Today Mp4Source.GetNextVideoFrame just hands back whatever parser.GetNextVideoFrame returns. Null can mean the parser is not ready yet or that the file is exhausted, and nothing tells these apart or notifies anyone. The parser exposes GetStatus, and a status of 3 probably means it has reached the end of the stream; I should check that against the parser before relying on it. So the place to detect the end is the frame pull itself: when the parser is present, the frame is null and the status is 3, call playerCore.onFinishListener if one is set.

The renderer keeps polling after the end, so without a latch the listener would be called on every poll. I'll keep a boolean, ended, that is set the first time the end is reported. It is cleared in Play, next to the existing reset of state. It is also cleared in the seek path, but only when parser.Seek(t) returns 0. That way a failed seek still returns false and does not reset the latch, and a seek back from the end lets the listener fire again. The callback runs inside the synchronized method; that is acceptable as long as listeners don't block, which may need a check. A test should play a short file to its end and assert the listener fires exactly once despite further polls. It should then seek or Play again and see it fire once more.